The GameTest check on the foreground notification only passes if its flags are non-zero. So it passes when any flag at all is set, even if the notification is not marked as ongoing. The test should confirm that a running game shows an ongoing notification.

In GameTest, after the ROM is loaded and reports running, the test takes the service's last foreground notification from the Robolectric shadow and asserts that its flags are not zero. That assertion is too loose. Setting something unrelated, like auto-cancel or only-alert-once, would satisfy it even if the ongoing bit were missing. The property that matters is that the notification is ongoing, so the check should mask the flags with Notification.FLAG_ONGOING_EVENT and test that result against zero. An equality check on the whole flags value would be worse, because Android or the builder can set other bits.

For this I need to import android.app.Notification. The assertNotNull import is unused in this file, so I will remove it while I'm here. Nothing outside the test changes.